On the choose-report-type screen, the photo view's layout never settles: its height is re-applied before every draw, which keeps asking for fresh layouts. Separately, choosing a report type should also record that type's payment mode for later screens, as code, URL and key already are.

Right now the pre-draw listener computes photoSize, writes it into params.height and calls photoView.setLayoutParams on every pass. It returns true and is never removed. setLayoutParams requests a layout, and that layout brings another pre-draw, so the view keeps cycling even when the height is already correct. I could remove the listener after the first pass instead. But the intent is to recompute the height before every draw, so the listener should stay. I only skip the assignment when params.height already equals photoSize. A real size change still takes effect, and once the height matches nothing more is requested.

In the item selection loop, the matching report type already fills AppState with its code, URL, key and time length. I also need to copy its getFlag() into PayConfig.zycoursePayMode, so whatever reads the pay mode later sees the chosen type. The code that consumes that field still needs a look. A test should check three things. After the first layout, pre-draw stops triggering further layouts. The height still follows photoSize when that changes. Selecting a type sets the pay mode to that type's flag.